The search-more-users screen still loads its content layout and its load-more footer through R.layout2, while the rest of the app's screens are being moved onto the standard R.layout references. It should load the same two layouts the standard way, so the screen keeps building against the app's resource class.

Right now onCreate in SearchMoreUserActivity calls setContentView with R.layout2.activity_search_more_user. It inflates the load-more footer from R.layout2.loading_more_layout. R.layout2 is an unusual name, and it is unclear what it refers to. The other screens changing alongside this one (SearchMyAndAboutActivity, UserSettingActivity, the teacher screens and the video player) are moving their layout and drawable lookups onto plain R.layout and R.drawable. So this screen has to follow, or it will still depend on the odd name.

The fix is just to point both calls at R.layout with the same resource names. The R.id lookups for mEmptyView, loading_state, nomore_state and nomore_state_text stay the same. That assumes activity_search_more_user and loading_more_layout actually exist under res/layout with those ids, which I still need to check. The footer is shared with SearchMyAndAboutActivity, so one file serves both. A build that compiles, plus opening the screen to check that the empty view and footer states appear, is the test I'd rely on.